The hot-recommend trade fragment still loads its banner list through RecommendService. Across the app, RPC calls are being moved onto a smaller set of consolidated service clients, and this call should move too. The banner should load, bind to the header and leave refresh handling exactly as it does now, only through the consolidated client.

Today jumpToChooseCompany in TradeHotRecommendFragment builds a new RecommendService, calls getHotRecommendBannerList, and passes the result through manageRpcCall to an ErrorHandlingSubscriber of BXEarnMoneyHotRecommendBanner. onSucceed then hands it to headerHelper.bindRecommendData. The same consolidation is going on elsewhere. BigGuyListFragment now gets its share list from MoneyCourseService instead of BigGuyService. So the earn-money and course style endpoints are probably being grouped under MoneyCourseService, and RecommendService is likely being retired.

The fix is small: import MoneyCourseService in place of RecommendService and call getHotRecommendBannerList on it. Nothing else changes. The method name and return type stay the same, as do the subscriber, the binding, and the comment that this call has no onEnd, so stopping the refresh indicator stays with the other two requests. I still need to check that MoneyCourseService exposes getHotRecommendBannerList with the same Observable type, and look for other callers of RecommendService. A test should confirm that a successful response still reaches bindRecommendData.